When a SwitchView has no state listener attached, setting its open state programmatically does nothing: the stored open/closed status never changes, so the view shows and reports the wrong state. The status should update whether or not a listener exists. The styled attributes should also be released after they are read.

Today the state setter returns early in some case just above this point. The update itself, where the old value is saved and `is_switch_open` is assigned `is_open`, sits inside the `stateListener != null` check. So the field only changes as a side effect of notifying someone. With no listener set, the switch's internal status stays where it was. Anything that draws from or queries `is_switch_open` then disagrees with what the caller asked for. The fix is to save `old_status` and assign the new value before the null check, and keep only the `onStateChange` call guarded. Callbacks still receive the same old and new values as before. Whether a redraw is requested afterwards still needs a look.

Separately, the constructor reads width, height and button width from a TypedArray but never recycles it. I'll call `a.recycle()` once the last dimension has been read. A test should set the state with no listener and check that it sticks. It should also check that with a listener the callback sees the correct old and new states.